The city picker screen loads regions from the server but never shows them. The request succeeds, yet the callback ignores the response, so the list stays empty and users cannot pick a city. The fetched region names should appear in the screen's list.

In ChoseCityListActivity, the region request's onResult callback receives a BaseResultBean wrapping a ResultListBean of RegionsBean and has an empty body. Nothing is stored and cityListView never gets an adapter. That is why the screen is blank. I will assign result.getData().getList() to the regions field, which probably lets the existing item-click handling look up the chosen region. Then I will build a list of names from getName() and give cityListView a plain ArrayAdapter with android.R.layout.simple_list_item_1. A custom adapter is not needed just to show one string per row.

An edge case remains. If getData() or getList() returns null, this will throw, so it is worth checking how the server reports an empty result. A test should confirm that the list shows one row per region, in the order returned, and that tapping a row maps to the matching entry in regions.